In Settings, tapping "call support" shows a confirmation with the support number, but the Call button runs an unclearly named helper that never receives that number. Confirming should open the dialer with the exact number the dialog showed.

Right now onCallClick picks the phone inline. It uses the cached "base" object's getSupportPhone() when getApp().hasObject("base") is true, and the bundled R.string.allset_phone otherwise. It drops that value into the call_support_q message. The positive action is an androidx.compose.ui.platform.e_2 built from only the activity and the constant 3. Its name gives no hint of what it does, and it cannot know which number was displayed. So I'll pick the phone once into a local and use it for both the message and the action. That way they can't disagree. OrderActivity already dials through OrderDialTask, which opens ACTION_DIAL and silently ignores failures, so I'll reuse it. That means widening its first parameter from OrderActivity to Activity. I'll also make the phone nullable, because getSupportPhone() may return null and the dial task has to tolerate that.

While in this file, the logout confirmation should run DispatchRunnable(this, 0) in place of SettingsDialogAction(this, 0). I still need to check that DispatchRunnable handles code 0 as logout. A test should confirm that accepting the dialog dials the same number the message shows, both with and without a cached base.